The favourites property detail screen has drifted from the shared property detail screen it is built on. It decides for itself which layout to build for portrait or landscape, and it hooks into the toolbar's previous/next arrows and the favourite toggle in its own way. The shared screen now builds the layout for both orientations, reports favourite state as an optional favourite id rather than a yes/no flag, and drives the paging arrows itself. The favourites screen should work the same way. Paging through favourites, showing a loader while paging, "not found" and typology taps, and handing the favourite state back to the caller on close must all keep working.

Today `FavoritePropertyDetailActivity.onCreate` sets up the toolbar and then checks `resources.configuration.orientation` to call either `createElements()` or `createElementsLandscape()`. Only after that does it call `presenter.bindView(this)`, because the presenter writes into those elements. Paging works by overriding `previousAdvertisement` and `nextAdvertisement` from `DetailBaseActivity`, calling super and then asking the presenter for the neighbouring favourite. The favourite toggle overrides `onChangeStatusIconFavorite(isFavorite: Boolean)` and records the flag with `updateExtraFavoriteProperty`. `onNotFoundPressed` and `onPromotionTypologyClick` are plain public methods.

`DetailBaseActivity` is being reworked, so these hooks no longer line up. The base `onCreate` builds the elements for either orientation, so the branch here would build them twice. I drop it and keep only the toolbar setup and `bindView`. Binding still has to come after the elements exist. That holds because `super.onCreate` runs first, and I reword the comment to say so. Previous/next are no longer base hooks to override. The toolbar menu is now a component the activity supplies, so I override `detailMenu` with a `PaginatedDetailMenu` injected through Koin. Its parameters are references to `onChangeStatusIconFavoriteFromToolbar`, `previousAdvertisement` and `nextAdvertisement`. This uses the constructor the component takes and avoids a subclass hierarchy of menus. I still need to check the Koin definition for `PaginatedDetailMenu` and confirm it takes exactly those three functions in that order.

With no super call left, `previousAdvertisement` and `nextAdvertisement` become private. Each calls `showLoading()` itself before asking the presenter for the previous or next detail. I'm assuming the old super calls were what showed the loader, so it has to stay visible during paging. The base favourite callback now passes `favoriteId: String?`. I map that to the boolean the caller expects with `favoriteId != null`, so a missing id means not a favourite. `onNotFoundPressed` and `onPromotionTypologyClick` appear to be declared on the base now, so they take `override`. That probably means the base or its shared views call them directly, rather than through casts to this class.

The presenter changes alongside. It takes `GetLanguageUseCase` and `GetContactUserDataUseCase`, and it maps results through `flatMap` into a `Single` built with `rxSingle`, because view mapping now needs contact and language data. The DI module for the presenter needs the two extra dependencies. I should also look for any other caller of the old boolean `onChangeStatusIconFavorite`, or of the now-private paging methods.

A test should check three things. First, that after creation in both portrait and landscape the elements exist once and the presenter's first update lands in them. Second, that tapping the toolbar arrows calls `showLoading` and then `getPreviousDetail` or `getNextDetail`. Third, that a favourite callback with a non-null id puts true in the result extra, and a null id puts false. It should also check that the "not found" and typology actions still reach the presenter.